The RecyclerView adapters, including the post-harvest pest zone list, look up their row views through an unusual `R.id_2` class. Some lookups use the short `R` and some spell out the `cl.reset.nelson.appsofia_v2` package. The view IDs should resolve through the standard generated `R.id` so that the adapters build and each row binds its fields correctly.

In `AdatadorListaPlagaZonaPostcosecha.ViewHolder`, the constructor finds `id`, `fecha`, `revisar`, `estado`, `item`, `granos_instalados`, `granos_encontrados` and `epoca_cosecha` through `R.id_2`. Three of those references use the plain `R` and five use the fully qualified `cl.reset.nelson.appsofia_v2.R`. The `id_2` nested class is unclear to me, and the resource compiler probably only generates `R.id`. So these lookups likely fail to compile or point somewhere unintended. I'll point every lookup at `R.id.<name>` and keep the same identifiers (`revisa`, `instalados`, `encontrados`, `epocaCosecha`, and so on). I'll also drop the long package prefix so the file uses one `R` consistently.

Before removing the prefix, I still need to check that the short `R` this file imports is the app's own `R` and not a library's. Otherwise names like `item` or `estado` could resolve against the wrong class. The same pattern appears in many sibling adapters, including consumos, calibrar equipo, cloración, análisis de agua, aforo and colibre aspersión, and they get the same treatment. A useful test would inflate each row layout, build its ViewHolder, and assert that every field is non-null. That catches any ID name that doesn't exist in the layout.